Several dialog fragment and listener overrides use meaningless parameter names such as arg0, arg1, or s and i. This makes the callbacks harder to read. Their parameters should carry the descriptive names the framework uses, such as savedInstanceState, dialog and which. Behaviour must not change.

In PushDialogFragment, onCreateDialog takes a Bundle named arg0 and passes it to super. The positive and negative OnClickListener callbacks take (DialogInterface arg0, int arg1). None of these names says what the value is. The nested listeners also reuse arg0 for a different type than the outer method's Bundle, which is confusing. I rename the Bundle to savedInstanceState and the click parameters to dialog and which, matching the DialogInterface.OnClickListener contract. Only the names change. confirmed is still set on positive, and the negative path still edits PreferenceStore.

The same cleanup belongs in the sibling fragments that extend BaseDialogFragment (onCreateDialog and onActivityCreated) and in the LocationListener overrides of BaseLocationActivity. A rename inside a method body is invisible to callers. Still, I need to check every use of a parameter inside each method, such as the super calls, so nothing keeps pointing at the old name. Compiling is the real check. No new test is needed beyond the existing dialog flows still building and behaving the same.